The lookup fragments keep their result area in a field called `tl2`. The name says nothing about what the field holds, so anyone reading the show/hide logic has to go and check the layout to understand it. Give the field a name that describes the panel showing the looked-up city or country and its code. Behaviour should stay exactly the same.

In Magical_CityFragment, `tl2` holds the RelativeLayout found by `R.id.rellayout2`. `onItemSelected` fills the city name and code text views, then makes that layout VISIBLE. `onNothingSelected` sets it to GONE. So the field is the result panel, and `resultPanel` says so. The layout id `rellayout2` is about as vague, but renaming it would also mean editing the XML. I am only renaming the Java field here and leaving the resource id as it is.

The same name appears in STDtabFragment, which declares its own `tl2`. ISDtabFragment extends STDtabFragment and uses that inherited field in its click handler, hiding it first and showing it when a country is found. Renaming in just one class would break the ISD subclass. I rename it in all three places at once, using the same new name so the fragments stay consistent. This is a pure rename: every visibility call keeps the same VISIBLE or GONE value. A test only needs to confirm that the build still compiles and that selecting an item or searching still shows and hides the panel as before.